The XML response parser carries redundant casts: an object already typed as Element is cast to Element again before getElementsByTagName, and a NodeList.item result is cast to Node. These add noise and compiler warnings. They should go, with parsing behaviour left exactly as it is.

In the channel parsing, resultNode is already cast once into channleNodeElement, declared as Element. The next statement then wraps that variable in another Element cast before calling getElementsByTagName("channel"). Near the credit-card number handling, ccNumberList.item(0) is cast to Node, but NodeList.item already returns Node. Both casts do nothing at runtime and probably trigger unnecessary-cast warnings. I drop just those two casts and keep the earlier resultNode-to-Element cast, since that one narrows the type.

Nothing changes at runtime. The node-type check that follows stays as it is, including the getNodeType comparison against Node.ELEMENT_NODE. The class likely has more casts like these, but I keep this edit to the two spots. There is no new behaviour for a test to pin down. The existing parsing tests just need to compile and pass as before.